In RxStartActivityTest, every test that presses a button on the privacy-permission dialog writes out the whole chain by hand: fetch the latest dialog's root view, find the button by id, then click it. This repeated boilerplate shows up in the agree, reject and stored-choice tests, which makes them noisy to read and tedious to extend when more dialog interactions are added. I want those interactions written as short, readable one-liners, so each test reads as a plain sequence of user actions while the tests' behaviour and assertions stay exactly as they are.

Today the test class has a `premiss()` helper that takes `ShadowDialog.getLatestDialog()`, finds `R.id.bt_agree`, and returns its root view. That gives the dialog's view tree. Each test then calls `findViewById` on that tree and `performClick()` on the result. The pattern repeats for `bt_agree`, `cb_checked` and `bt_reject` across `agreeNeedsTheTickThenClosesTheDialogAndStarts`, `rejectConfirmsThenStartsOrQuits` and `storedChoiceSkipsTheDialogOnTheNextLaunch`. Nothing is broken. The problem is readability: the mechanics of reaching the view hide the user action the test is describing.

I'll add a small private helper next to `premiss()` that takes a view id and clicks it on the current dialog. Each call site then collapses to one call with the id. I considered changing `premiss()` to return the clicked view or to take an id. But `premiss()` is a useful primitive, and other code in the class may probably use it to reach views without clicking, so I'd rather keep it as it is. The new helper just builds on it. It has to stay a thin wrapper, with no waiting and no looper idling inside it. That keeps the timing and order of each test the same as now. It matters most in the reject test, where `click(DialogInterface.BUTTON_…)` and `alertMessage()` act on the confirm dialog that opens after the tap.

One subtlety is that `premiss()` always resolves against the latest dialog at call time. The helper keeps that property, and the tests rely on it. In the agree test the second `launch()` brings up a fresh dialog, and the later taps must hit that one, not the stale instance from the first launch. Because the helper looks the view up again on each call, nothing changes there.

No production code changes, and the assertions stay as they are: the toast text and `Gravity.CENTER`, the dialog showing state, `assertStartsSplash`, `isFinishing`, and the stored `PREMISSIONSHOEKEY` preference. The existing tests are the check. They should pass the same way after the refactor, which shows the helper clicks the same views as the inline chains it replaces.